The notice popup at login has two problems. Ticking "don't show again" saves the wrong value, so the popup can come back or be hidden wrongly. Also, one startup path goes straight to the welcome/login screen and skips the notice check. Users should see the latest notice once and be able to dismiss it for good.

When the board manager returns a notice, I compare `SavePreferences.getNoticePopupNotShow()` against `boardDataInfo.articleId` to decide whether to show the popup. But when the user ticks the checkbox, the confirm listener stores `noticeIndex` instead. `noticeIndex` is a separate field that is probably unrelated to, or stale next to, the article just fetched. So the value the comparison reads back need not match the article the user dismissed. I'll store `boardDataInfo.articleId` instead. Because the anonymous click listener captures it, the local has to be declared `final`. A test should check that after confirming with the box ticked, the saved value equals the article id, and that the same article then no longer triggers the popup.

Separately, in the else branch near the end of the flow, control jumps directly to `startWelcommOrLoginActivity()`, which skips the notice fetch. I'll route it through `getNoticeData()`. That method probably continues on to the welcome/login screen once the notice is handled, but I still need to confirm it does so on failure and on a null result too, or startup could stall.